The Robolectric tests for the coupon center and the task center each carry their own copy of the same steps. One copy watches the Naga task video close through the event bus. Another installs the advertised app by the package the ad names. Another waits for the follow-up reward dialog and reads its hint. Another reads row titles out of the task list. Each copy is written slightly differently, so a fix to one does not reach the others. These tests should read as short statements of what the user does and sees. They should also run on a fresh install with state settled between tests, so each test is independent of the ones before it.

CouponCenterTest has the Naga row test. It registers an Observer on LiveEventBus's "EVENT_TASK_VIDEO_ONCLOSE" channel and taps "试玩应用领现金券". It then waits until the closed list holds 1002318, removes the observer in a finally block, and calls leaveAndReturn on the center. After that it waits for ShadowDialog's latest dialog to be a ZhuiTouRewardDialog and reads tv_reward_hint from it. The install row test builds a PackageInfo whose package name is the description of ZhuiTouManager's material 1002319. It installs that through the shadow package manager, returns to the center, and does the same dialog dance. TaskCenterTest repeats almost the same code against TaskActivity with 1002328 and 1002329. Both tests also keep private titles(), row() and text() helpers that walk the RecyclerView children by tv_title.

The root of the problem is that Screens, the shared test driver, only offers low-level moves: tap, waitFor, leaveAndReturn, settle. Every test class rebuilds the higher-level user actions from those moves. I want the steps in Screens, named for what the user does. watchNagaVideo(view, id) taps the view and waits for the close event for that id, removing its observer afterwards. installAdvertisedApp(id) installs the package the ad describes. followUpRewardOnReturnTo(activity) leaves and returns, waits for the ZhuiTouRewardDialog, and returns its hint text. Static titles(list, titleId) and row(list, titleId, title) cover the list walk, along with a static text(parent, id) that the tests import. That is why Screens picks up the LiveEventBus, ZhuiTouManager, ZhuiTouRewardDialog, PackageInfo and RecyclerView imports, and the tests drop them.

I could have made a shared base class for the two center tests. But Screens is already the object both tests hold, and a method on it reads naturally at the call site. A base class would also tie the tests to one activity type, while the helpers only need an Activity or a RecyclerView. row() must keep its prefix match with startsWith. It must also keep the AssertionError that lists the titles present, because that message is the only clue when a row is missing. The observer removal in watchNagaVideo must stay in a finally block. If it does not, a timed-out wait leaks an observer into the next test.

The bookkeeping of started activities moves to StartedActivities, with last(type) and of(activity). opened() keeps its "was not started" error when last returns null. leaveAndReturn now trusts started.of(activity), so I need to check that of() still fails loudly for an unknown activity. The old loop threw "was not started here", and I don't want that check lost.

Both test classes gain a @Rule, FreshInstall.settles(), so each test begins and ends against a clean install. The mediation test gets the same treatment and drops its own controller tracking in favour of StartedActivities and Waits. There the waiting logic probably now lives in Waits rather than in a private loop in Screens. I still need to look at how Waits reports a timeout, since the old waitFor used fail after about 10 s.

The tests should keep asserting exactly what they do now. For the Naga rows they check the hint "现金券×2", the final count "我的现金券：2", and for the task center two gold ingots. For the install row they check "现金券×3", after the gate has issued one tag. If the helpers are right, every existing test passes unchanged in meaning and only gets shorter.